Several screen tests each find a pager or tab fragment by type in their own way. One returns null when nothing matches, one returns the view and throws, and one streams the fragment list inline. We want one lookup every test shares, which fails loudly with the missing page's name.

Today ProfileExtrasScreensTest has a private generic page helper. It walks the support fragment manager's fragments and casts the first instance of the requested kind, returning null otherwise. ContentAndSettingsScreensTest has its own page helper that returns the fragment's view and throws an AssertionError naming the type. ChallengesScreensTest filters the fragment list with a stream and calls get(). These are three copies of the same idea with different failure behaviour. A null from the profile version would only surface later as a confusing NullPointerException.

I'll put one protected static generic page(Activity, Class) in AppRun. It returns the typed fragment and throws "No page" plus the simple name when nothing matches. Returning the fragment rather than the view keeps it usable wherever a test needs the fragment itself. Callers that want text call getView(). I drop the private copy and the now-unused Fragment and FragmentActivity imports here. I should check whether any caller in this class relied on the null return. The other tests switch to the shared helper, and their existing assertions cover it.